On the forty screen, the top and bottom banner ads vanish as soon as they load. Their containers get hidden and the controllers get released right away, so users never see an ad. The banners should stay visible after loading. They should only be hidden and cleaned up when the user closes them, so the ad slots actually display content.

In FortyFragment, showTopAd and showBottomAd each build an AdBannerController with an anonymous AdLoadListener. Right now the hide-and-release logic sits in onAdLoaded. That logic sets forty_ad_view_top or forty_ad_view_bottom to View.GONE, calls release on the controller, and nulls the field. onAdClosed is empty. So a successful load immediately tears the banner down. The teardown plainly belongs to the close event, and the callbacks look swapped. The fix is to move that body into onAdClosed and leave onAdLoaded empty in both listeners. onAdClicked stays untouched, and so do the loadAd call and the existing-controller branch. I won't try other approaches, such as toggling visibility back on after load, because that would mean fighting the wrong callback.

One edge case: nulling topAd or bottomAd on close means the next call to show can build a fresh controller, which seems intended. The onAdFailed handling sits between these hunks and still needs a look to confirm it hides the container properly. A test should check that the container stays visible after a load callback and becomes GONE, with the controller released, after a close callback.